On the add-vehicle-info screen, turning the device while the year picker sheet is open should not leave a stale sheet behind. The sheet should close, the rebuilt form should keep working, and saving without a year should mark the year field.

When the screen turns, the system rebuilds AddInfoVehicleActivity and the fragment manager restores any open DialogFragment with it. A restored year sheet probably still points at the old activity. Picks made from it would then land nowhere, and the rebuilt form might not validate properly. What I want is simple: after rotation no sheet is left, and the year stays empty. I'm leaving the sheet to close rather than re-attaching it to the new activity, because that keeps the year field's state unambiguous. The production side still needs a look so that a restored sheet really does dismiss itself.

For the test I need a rotation helper that copes with an open sheet. I'll get the ActivityController from the activity's shadow, call recreate, and wait until the new activity's supportFragmentManager holds no DialogFragment. The wait itself pins that the sheet is gone. This helper belongs in AppTest. The test opens the screen with a customerId and vehicleModelId and waits for the plate-colours request. It opens the year sheet, turns the screen, then picks an area and types the number and kilometer before pressing save. It must show that the area error is null and the year error reads null_tahun. Together those checks show the rebuilt form both accepts input and still validates the empty year.